The touch listeners behind the main screen are hard to read. One branch is an empty if with a lone semicolon and a real else. Other spots have fully qualified class names where a short name would do, plus noise like "0 +". I want the same behaviour in plainer code, so future edits don't misread the release handling.

In ColumnItemTouchListener's ACTION_UP handling, the column image is cleared with setImageResource(0) only through an else attached to an empty statement. The empty branch runs when the item was not swiped and either longPressed or editMode is set. Inverting that by De Morgan gives: clear when swiped, or when neither longPressed nor editMode holds. Because && binds tighter than ||, "activity.swiped || !activity.longPressed && !activity.editMode" means exactly that with no extra parentheses. Getting that precedence right is the whole risk here. The intent launches for HotGameActivity and GameColumeActivity can use simple names, which probably means checking that imports or the package make them resolve.

In the sibling listeners I make the same kind of cleanup. I drop the "0 +" prefixes in GridItemTouchListener. I turn "else if (activity.longPressed)" into a plain else, since it already follows a !longPressed check. I shorten the DialogInterface.OnClickListener name in UpdateDialogClickListener. A test should pin down the image-clearing truth table across all combinations of swiped, longPressed and editMode.